A few members of DamageInfo have one-letter names that say nothing about what they do. The gravity multiplier is called q, the spin setter is c, and the out-of-range callback is l. Code that sets up entities like Fireball, Projectile and Debris, or that overrides the callback, is hard to read and easy to misuse. Give these members descriptive names so the entity physics code explains itself.

In BaseStage's physics step, the entity's velocity gets gravity scaled by e.q times delta, unless noGravity is set. When landing on a floor, the rebound is kept only if its size exceeds gravity.len() times e.q times delta; otherwise the entity comes to rest. The javadoc also says "scaled by q", which means nothing without reading DamageInfo. I'm renaming the field to gravityScale, matching its own "Gravity multiplier" comment. Along with it, c becomes setSpin and l becomes onOutOfRange. That keeps the naming style of the setters and callbacks already beside them, such as setRange and setVelocityX.

This is a pure rename, so behaviour must not change. The default stays 1, and Fireball (0.7) and Projectile (0.10) keep their values. Every use has to move at once: the two reads in this file, the comment here, the assignments in the subclasses, the overrides in Fireball and Projectile, the call in Debris, the declarations and the call in DamageInfo, and the setRange doc. Any other caller still needs a look. A test should check that a falling entity's velocity and its floor rest threshold come out the same as before.